The native crash handler is out of step with its collaborators: the Crashpad config now names its folder argument differently, and crash listeners answer through a shared callback type. Bring it back in line while keeping the rule that a report is deleted only when the listener confirms.

Right now the handler builds CrashpadConfig with the named argument dataPath. For each crash it finds, it passes mediator?.onNativeCrash an inline lambda that calls removeCrashInCrashpadDb(nativeCrash.uuid) only when the answer is true. Otherwise the report stays, so the next scan finds it again. The config's parameter is now called crashFolder, so the named argument has to follow. The value is still dataPath. Crash-send answers also go through app.callbacks.LambdaDispatcher, which other code imports as CrashSendCallback. So I pass LambdaDispatcher(13, this, nativeCrash) instead of a lambda and note which case handles it.

I keep the existing comment, since the true/false rule does not change. I still need to check that case 13 in LambdaDispatcher calls back into this handler and removes the report by nativeCrash.uuid only on true. A test should pin down both outcomes: a true answer deletes the report, and a false answer leaves it for the next scan.